The setting values for cheque calculation mode, product show mode and money unit are written as bare numbers such as 2158, 8512, 11 and 0. These numbers are repeated across the settings class, repositories, view models, dialogs and report screens. Nothing ties them together, so a typo in one place silently changes behaviour. All code should refer to the same shared named values, and stored settings must keep working exactly as they do now.

At present the Setting class returns hard-coded defaults: 2158 from getChequesCalculateType, 11 from getPrdShowMode and 0 from getMoneyUnit. setChecksCalculateType writes 2158 or 8512 depending on calcAll. Elsewhere, ReceiveRepository, InvoiceRepository, the report VMs, CustomerDetailInvoice and the moujudy dialog compare against the same literals, the budget VMs initialise their cheque type to 2158, and ProductsList compares prdShowMode to 11. Some spots carry comments explaining what 2158 means, which shows the number alone does not explain itself. I want every use to read from KEYS constants: CHQMOD_ALL, CHQMOD_PASSD, SHOW_AS_LIST and MONEY_UNIT_RIAL. I am not switching to an enum, because the values are already persisted as ints in SharedPreferences under keys like "chkclm_31a". The constants must keep exactly these numbers, or existing users' stored choices would be misread.

The edge cases stay as they are today. The "else" branches still treat any unknown stored value as passed-only, or as an empty filter in ReceiveRepository, and the dialog still leaves both radio buttons unchecked for unknown values. I still need to grep the remaining files for stray 2158, 8512 and 11 comparisons. A test should pin down that each constant equals its old literal, and that the getters return the same defaults when a key is absent.